Rewarded ads have two problems. The custom-data token sent for server-side verification should be the user id, the current time and a random 100–999 number joined together, but it comes out as their numeric sum. After an ad fails to show, the ad still counts as loaded, so a fresh ad cannot be loaded. Both need fixing so that verification tokens are meaningful and the ad can recover from a failed show.

Right now customData is built as an empty string plus a parenthesized expression that adds the user id, System.currentTimeMillis() and the random 100..999 value. Since the sum comes out numeric, getUserId() is probably a number, so Java adds the three terms before anything becomes a string. The token is then an unreadable total rather than the user id, time and random part joined. The comment above it already describes a joined token. The fix is to drop the outer parentheses so the leading "" turns each term into string concatenation. The random term keeps its own parentheses so its +100 is still done as arithmetic. The same value still reaches the verification options and the reward listener.

In onAdFailedToShowFullScreenContent, the failure is reported but rewardedAd stays set. isLoaded probably depends on it, so it stays true and loadAd will not fetch again, leaving the unit stuck. I clear rewardedAd after reporting, because the report still calls getAdData() and needs nothing from the ad. I also change the comment to match. A test should check that the token starts with the user id followed by the timestamp, and that isLoaded is false after a failed show.